The text savers' save functions are typed and named as generic "resolvers": classes implement `Resolver`, take a `ResolveContext`, override `resolve`, and call a helper named `resolveOrFalse`. Nothing in that vocabulary says these functions turn a value into something the saved-state registry can keep. The interface's own doc comment already calls it "a saver's save function", and the test method is already named `saveOrFalse`, so the names disagree with what the code does. Saver code should read in saver terms, and `PairSpec`, the default pass-through, the text save functions and the tests should all agree. Behaviour must stay exactly the same.

Today `TextSaveFunctions` implements `Resolver` and switches on `this.id` inside `resolve(ResolveContext, Object)`. Annotated text becomes its text plus its saved annotation list. Lists of annotation ranges (case 29) or locales (case 11) are saved element by element. A text indent is saved as its two text units. Each nested value goes through `FieldDescriptors.resolveOrFalse`, which returns `Boolean.FALSE` for a null receiver or a null result and never calls the function with null. Nothing here resolves anything, so I am renaming for meaning, not changing logic: `Resolver` becomes `SaveFunction` with a method `save(SaverScope, Object)`, and the helper becomes `saveOrFalse`.

I could leave the interface alone and only add a comment, or add a `SaveFunction` alias that extends `Resolver`. Either way two vocabularies would live side by side and callers could use either one. A clean rename keeps a single name for each idea. The parameter name `context` can stay, since only its type changes.

The rename has to reach every user together, or nothing compiles. That means `MoreTextSaveFunctions`, including its `(Resolver) ValueSource.DEFAULT` cast; the anonymous `DEFAULT` in `ValueSource`; `PairSpec`, whose `save` field becomes a `SaveFunction` and whose override delegates to `this.save.save`; and the javadoc and body of `FieldDescriptors`. Files outside this set still need a search for leftover `resolve(` calls and `ResolveContext` uses. In `TextSaversTest`, the scope and lambdas switch types. The existing assertions should still hold. Round-tripping saves a value, restores it, and checks that saving again gives the same result. `saveOrFalse` never calls the function for null and maps a null result to `Boolean.FALSE`. The color saver still returns `FALSE` for an unspecified color.